The gap decoration presets in the squireui list library, along with a few call sites, pass raw integer literals where Android dimension resource ids belong. These numbers are fragile. They break silently when resources are regenerated, and a reader cannot tell which dimension each one means. Each preset and default should refer to its dimension resource by name, so the values stay correct and readable.

Right now TopGap's companion presets, from smallGap to maxGap, are built from hard-coded ints such as 2131165422. The class doc says gap holds a dimension resource id that TopGapDrawer resolves to pixels. These literals only work while the generated R ids happen to keep those exact values, and they hide which dimen each preset means. The fix is to import com.privovik.squireui.R and use R.dimen.gap_N. smallGap becomes gap_2, mediumGap gap_8, and so on up to maxGap at gap_64. I am not adding a new mapping layer, because the data class already carries a resource id.

The same literal habit shows up in BottomGap, LeftGap, RightGap, the booking list items, the mapper, TopNotificationWidget and Label. Those should all be converted together, using each module's own R where the id is referenced. Each literal has to map to the same dimen it resolved to before, so existing spacing doesn't shift. A test should check that every preset's gap equals the expected R.dimen id. Equal values should also still compare equal, since data class equality matters for the drawers.